After a workout, if the system recreates the download service, the action that sends the planned result values back to the activity (extra "h") breaks because the broadcaster isn't set up yet. The result broadcast should be delivered reliably, however the service was started.

Today the branch that packs downloadIds.resultValues into progressBroadcastIntent under "h" sends it through the broadcastManager field. That field is only set up in some earlier path. When Android recreates the service after the workout and this action arrives first, broadcastManager is still unset, so the send probably fails with a null reference. Rather than adding a lazy-init guard to the field or reordering startup, I look up LocalBroadcastManager.getInstance(getApplicationContext()) at the point of sending. It is a cheap singleton lookup and does not depend on which action ran first. I leave a comment explaining why this branch differs from the others.

I also rename updateCounter to state, set to 0 in the constructor. The name probably misrepresents how the field is used, and every other reference in the class must follow the rename. Whether downloadIds itself survives recreation still needs a look. A test should start a fresh service with this action and check that a local receiver gets the intent carrying "h".